The EVM token details remote data store no longer lines up with the code around it. Its class name is written differently from the interface it implements. Its user-data call returns an older model type that the interface no longer declares. Its calls to the v2 API use argument names the API no longer has. The store should build against the current interface and API, with page numbering and error handling unchanged.

Today `EVMTokenDetailsRemoteDataStoreImpl` implements `EvmTokenDetailsRemoteDataStore`, but the upper-case spelling breaks the naming pattern, so I'm renaming the class to `EvmTokenDetailsRemoteDataStoreImpl`. The interface's `getUserData` now returns `Result<UserTokenDataModel>` instead of `Result<UserData>`, and the override has to follow. On `unifrontApiV2`, `getTokenUserData` and `getTokenTransactions` now take `chain` where they took `network`, and `getTokenTransactions` takes `pageIndex` where it took `page`. Because I pass these as named arguments, each one has to be renamed to match. I'm keeping the `paginationInfo.pageIndex + 1` offset, since the API still counts pages from one even though its parameter is now called `pageIndex`.

The response `data` payload is apparently nullable now, while every method here promises a non-null model inside a `Result`. I could widen the return types to nullable, but that would push null checks onto every caller. Instead I assert with `!!` inside the `getResponse` block, so a missing payload probably ends up as a failed `Result` rather than a crash. I still need to confirm that `getResponse` actually catches that exception.

The DI wiring that names the old class also needs updating, along with any consumers that read `UserData`. A test should pin down three things: the page sent is `pageIndex + 1`, a null `data` produces a failure result, and `chain`, `address` and `contractAddress` reach the right API parameters.